Opening or refreshing the vacant-lots screen can fail or misbehave when the lot list is loaded. This happens because the table items get replaced from a thread that is not the JavaFX application thread. The table should fill reliably with the current lots, without threading errors.

In LotsVacantsController, the loading code resets listeTypeLot and listeVilleLot and then calls tvLotsVacants.setItems with a new observable list built from listeLot. After that it loops over the lots to collect their cities and types. This method is probably called from a background task that fetches lots. JavaFX requires scene-graph changes, table items included, to happen on the FX application thread. Touching the TableView from elsewhere can throw IllegalStateException or corrupt the rendering state.

I'll wrap only the setItems call in Platform.runLater, which also means importing javafx.application.Platform. The list is copied into a fresh observable list when the runnable executes, not when it is queued. So I need to confirm that listeLot isn't mutated or reassigned between the call and the runnable. The city and type loop stays on the calling thread. Anything it later pushes to UI controls may need the same treatment, and I still need to look at that. A test should check that the table shows every lot after loading from a non-FX thread, and that no exception is thrown.